The wallpaper list screen does not bind its rows correctly. The items list is built, but each row layout does not receive its item view model, so wallpapers show up blank or without data. Each row should get its own wallpaper item bound so the list renders properly.

Right now `itemBinding` in WallpaperListViewModel is created with `ItemBinding.of(ModuleState.INITIALIZED, R.layout.item_wallpaper_list)`. The first argument of `ItemBinding.of` is meant to be the data-binding variable id that the library uses to push each `WallpaperItemViewModel` into the inflated `item_wallpaper_list` layout. `ModuleState.INITIALIZED` looks like some state value of the module, not a generated binding id. Whatever integer it holds, it almost certainly matches no variable in the row layout, so the item never reaches the row.

The fix is to pass the generated id `BR.viewModel` and import `com.daldaria.module_mine.BR`. I still need to check that `item_wallpaper_list.xml` declares a `<variable name="viewModel">` of the item type; otherwise `BR.viewModel` will not line up. The `ModuleState` import may now be unused here and needs a look. A useful test inflates the list with one entry and checks that the row binding's viewModel is that entry.